The static inject helpers on the tabs screen's members injector have names that say nothing true about what they set. The helper called "settings" writes the logger, "locale" writes the resource helper, "dialog helper" writes preferences, and so on. One even shares a name with a helper in the activity base injector, so an unqualified call is easy to misread. Anyone who reads or changes this wiring has to check every method body to learn which field gets which provider. Each helper should be named after the field it assigns, and injection behaviour should stay exactly the same.

Right now injectMembers in TabsActivityMembersInjector sets the superclass auth field at the start and later calls the BaseTaskActivityMembersInjector helpers for the task repository and analytics. It then calls a run of local static helpers, and their names do not match their bodies. injectLocale puts the analyticsProvider value into resourceHelper. injectEventReceiver puts a Logger into taskSyncer. injectSettings puts a DelegatingLogger into logger. injectDialogHelper puts a Storage into preferences. injectTabsHelper, injectTabRepository, injectTabController and injectStorage set tabConfigRepository, taskTimeRepository, entityRepository and taskEndUseCase. The code works, but only if you trust the bodies and ignore the names. The comment above the injectSettings call warns that it is not the ActivityMembersInjector helper of the same name, and says that it writes logger from preferencesProvider.

The fix is to name each helper after its target field: injectResourceHelper, injectTaskSyncer, injectLogger, injectPreferences, injectTabConfigRepository, injectTaskTimeRepository, injectEntityRepository and injectTaskEndUseCase. I could keep the names and add more comments, which is what the code already does for injectSettings. That leaves the trap in place, and each new comment is one more thing that can drift. Renaming removes the clash with the base injector's injectSettings outright. The comment on that call and the Javadoc can then shrink to saying that the helper writes the logger field. The parameter types, the provider passed to each helper and the order of the get() calls all stay the same, including analyticsProvider being asked a second time. injectAuth keeps its name and its comment, because it still writes authManager after the superclass auth field is set.

One edge case is name resolution. injectLogger also exists as a static helper in the splash and task injectors, but those are separate classes. An unqualified call inside this class still binds to this class's own method. I need to confirm that no other helper in this class, or any static import, already uses one of the new names with a compatible signature. The other concern is callers outside this file. Generated components, hand-written tests, or other injectors may call TabsActivityMembersInjector.injectSettings or the other old names directly. I still need to search the project for every old name and update those call sites, or the build will break.

The same renaming is under way in the task, splash and application injectors, so the naming scheme should stay the same across all of them. For example, Storage-typed preferences fields become injectPreferences everywhere, and logger fields become injectLogger. A mismatch between files would bring back the very confusion this work removes.

A test should build a TabsActivity and inject it using providers that each return a distinct object. It should then assert that resourceHelper, taskSyncer, logger, preferences, tabConfigRepository, taskTimeRepository, entityRepository, taskEndUseCase and authManager each hold the object from the expected provider. It should also check that the base fields are still set. A check that the order of provider get() calls is unchanged would also catch any wiring that was swapped by accident during the rename.